The bill list's divider is its own class that repeats the general divider decoration almost line for line. The only difference is that bill dividers are also indented at the right end. I want one shared implementation, so fixes reach both lists, and bill dividers should look exactly as they do now.

In MyDividerItemDecoration, drawVertical sets each divider's bounds from left plus dpToPx(margin) all the way to right. The bill copy uses right minus dpToPx(margin) as well. Everything else, such as the listDivider lookup, item offsets and dpToPx, is duplicated. I'll add an insetBothEnds flag that pulls the right edge in by the same margin. The public three-argument constructor delegates with false, so existing callers keep the left-only inset. A package-private four-argument constructor takes the flag, and the bill class becomes a thin subclass that passes true. Overriding drawVertical isn't an option because it is private, and a flag keeps the bounds math in one place.

The horizontal branch needs a look. The bill copy insets top and bottom by the margin. If the base drawHorizontal doesn't do the same, bill lists laid out horizontally would change. They are probably vertical, but I'll confirm the callers. The bill subclass must also sit in the same package to reach the package-private constructor, and the base class must not be final.

Tests should pin the divider bounds. Plain dividers should end at parent width minus right padding. Bill dividers should end one dp margin short of that.